The two download tests in EasyDownloadManagerTest repeat the same setup and teardown. Each one starts the local HTTP server, wraps its whole body in try/finally only to stop that server, builds its own EasyDownloadInfo, and passes it into the pause helper. The nesting hides what the tests actually check, and any new test would have to copy the same pattern and could forget to stop the server. I want the fixture handled once at the class level, so each test reads as a flat sequence of steps. Behaviour and assertions must stay the same.

Right now serve(boolean) returns the HttpServer it starts through Port80.start. Each test keeps that server in a local variable and puts everything else in a try block whose finally calls server.stop(0). Both tests also create a fresh EasyDownloadInfo and pass it to pausedAtHalf(app, task), which fills in the task's url and file path while starting a download and pausing it after HALF bytes. After that the tests read task.url and task.filePath. downloadPauseResumeCancel even copies task.url into a local url variable it barely needs.

None of this is wrong, but it is boilerplate. The try/finally adds an indent level to every line of the real test, and the server's lifetime is managed by hand in each method. JUnit 4 creates a new instance of the test class for every test method. So instance fields are already per-test state, and an @After method runs whether the test passes, fails or throws. That gives the same guarantee the finally blocks give now.

The plan is this. I make the EasyDownloadInfo a final instance field, task. I make the server a plain instance field that serve assigns instead of returning, and serve becomes void. An @After method, stopServer, stops the server when it is non-null. pausedAtHalf loses its task parameter and uses the field. Both tests become flat: call serve, get the application, call pausedAtHalf(app), then do the same steps and assertions as before, using task.url directly. The local url goes away.

I considered a JUnit rule or an @Before that always starts a server. But the two tests need different range behaviour, true and false, so serve still has to be called from inside each test with its argument. Starting the server in @Before would mean picking one mode or adding a flag. Keeping the serve call in the test and only moving teardown to @After is the smallest change that removes the duplication.

There are a few edge cases. If serve throws before it assigns the field, server stays null, and the null check keeps stopServer from throwing a second exception that would hide the first. The apk array and the released latch are already instance fields, so sharing state through the class stays per-test as before. The field task replaces the locals with the same name and the same fresh-object semantics, so pausedAtHalf sees an identical object. I need the org.junit.After import. The HttpServer import is still used by the field's type. Nothing outside this test class calls serve or pausedAtHalf, since both are private.

No new test is needed, because this is a refactor of the fixture. The existing two tests should still pass with the same assertions. For downloadPauseResumeCancel, the stored size is HALF after the pause, and the finished file matches apk byte for byte. After cancel, both the manager's list and the dao are empty. For resumeFromAServerWithoutRanges, the full file is rewritten from the start. It is worth checking that the server really is stopped between tests, probably by running both in one JVM. Port80 likely binds a fixed port, and a server left running would make the second start fail.